The channel detail list screen still calls the old user-session utility to find the current child when it stores the chosen level or age. Callers across the app are moving to the consolidated user-config helper. This screen needs to follow, so that the per-child channel preference is keyed the same way everywhere.

Today ChannelDetailsTypeListActivity reads the type of the selected tab from conditionsList at currentTabIndex. If isGradedChannel() is true, it saves that type through ChannelPrefs.setChannelLevel. Otherwise it saves it through setChannelAge. Both calls are keyed by UserSessionUtil.getCurrentChildId(). Other screens, such as ChildLevelMapActivity, ChildNewUserLevelCollectDialog and the tree video player, are switching their child-id, user-type and subtitle lookups to UserConfigHelper. This activity is one of the remaining callers of the old class.

I will swap the import and both getCurrentChildId() calls to UserConfigHelper and leave the branching and the ChannelPrefs calls as they are. Going through this activity's base class or some other wrapper would only add a second path to the same value. It is probably worth checking that UserConfigHelper.getCurrentChildId() returns the same type and value as before. Otherwise, levels and ages already stored for a child would stop being found. A test should select a tab on a graded channel and on a non-graded one, and confirm that the level or age is stored under the current child's id.